The domain object classes are full of casts that do nothing. Map entries typed as Map.Entry<String,String> are cast to String. Elements taken from typed iterators are cast back to the type they already have. Setter arguments and getter fields are cast to their own declared type. The compiler and IDE flag each of these as a redundant cast. The noise hides real warnings and makes the generated-style setters harder to read. Remove these no-op casts across the affected classes, including BoWflTask, so that the warnings go away. Runtime behaviour must stay exactly the same.

In BoWflTask, the setters that rebuild wflkey and wflformkey loop over an Iterator<Map.Entry<String,String>> and wrap each key and value in an EFCString. They first cast e.getKey() and e.getValue() to String, even though the generic type already guarantees String. The setters for act_attachments, act_comments and act_identityLinks do the same thing with a typed Iterator<BoWflAttachment>, Iterator<BoWflComment> or Iterator<BoWflIdentityLink>, casting iter.next() to the element type before adding it to the new EFCList. Each of these casts compiles to nothing useful and only draws a redundant-cast warning.

Dropping the casts cannot change which overload is picked. The static type of the expression is already exactly the cast target, so the EFCString constructor and EFCList.add resolve the same way as before. One case is worth a thought: a null value in the map. Casting null to String is fine, and passing it without the cast is just as fine, so whatever EFCString does with null stays the same. I leave the raw new EFCList() and the rest of the setter logic alone, since fixing raw types would be a separate and wider cleanup. That includes the _setIsModified call and the putValue/property refresh. The same pattern repeats in the other domain classes. The same edit applies there: casts on map entries in the lock-string builders, on iterator elements, on setter arguments passed to putValue, and on fields returned from getters. It is purely mechanical, and in each place the operand's static type already matches the cast target.

No new behaviour needs a test. The guard is that everything still compiles without new warnings and that the existing tests pass unchanged. That covers the map-based key setters producing the same EFCString pairs and the list setters producing lists with the same elements in the same order.